The account login has no way to recover a forgotten password. The password-reset screen exists, but nothing in the login leads to it, because it needs the account's uid and a verification code that nothing in the login provides. Users who forget their password should be able to start a reset from the login's "忘记密码" link. They enter their phone number and the code sent to it, then go on to set a new password. Without this, they are locked out.

Today DkmDialogManager opens screens by id, and its comment says ids 2, 5, 10 and 16 name no screen. The new-password screen (id 19, DkmSelfHelpConfirmPwd) can be shown, but only after something sets its uid and auth code on it. No screen in the login flow collects a phone number and code or resolves them to a uid. So I'm adding a self-help step as id 5, one of the unused ids. It asks for the phone and code, asks the server for the account of that phone, and hands the uid and code on to id 19. Id 5 also needs to be in SCREENS. show(5) opens DkmSelfHelp, dismiss(5) dismisses it, and the destroy-all path calls DkmSelfHelp.DestoryInstance() so that a closed screen keeps its state only until the login ends, like the others. The class comment should then list only ids 2 and 10 as unused.

Outside the manager, DkmNewLogin needs a tv_forget_pwd that shows 5 and dismisses 20, and dkmHttp needs a mobile-to-uid request. The test should cover several cases: back from self-help returns to the login; an empty phone and a malformed phone give their toasts; a phone with no account reports that no account is bound to it; a valid phone with its code opens the reset screen and hides self-help; and going back from the reset screen shows self-help again.